In the shopping goods list, once paging reaches the last page and loading more switches off, a pull-to-refresh that reloads page 1 never switches it back on. The user then can't page past the first page until they leave the screen. After a refresh brings back a non-empty page 1, loading more should work again. A test should cover refresh followed by paging.

In GoodsFragment, the result handler replaces goodsList when page is 1 and appends otherwise. A non-null result that counts as empty turns setPullLoadEnable off, probably when the last page is passed, and nothing turns it back on. A later pull-to-refresh loads page 1 fine but leaves the footer hidden, so the list is stuck on its first page. The fix is to call setPullLoadEnable(true) in the page-1 branch, only when the info is non-empty. That is the point where a fresh list is known to exist. Doing it in onRefresh would turn the footer on before the data arrives, and it would stay on even if the reload comes back empty. LiveFragment has the same pattern and gets the same fix, and its comment about nothing turning loading back on needs rewording.

In ShoppingTest, after paging reaches 6 rows and the footer content is gone, I need a real pull-down. I'll write a helper, pullDown, that sends an ACTION_DOWN near the top of the ListView, a series of ACTION_MOVE events stepping downward, and an ACTION_UP, all through the activity. That way the XListView header logic runs as it does for a user. The test then waits for 5 rows, clicks the footer, and waits for 6 rows again. That pins down both that the refresh replaced the list and that paging works again afterward.